The view binding for the "mine" data item looks up its child view ids through `R.ViewIds`, while the project's Android resource ids are read from `R.id`. The same mix shows up across many other bindings and a message holder. Every child view lookup should read its id from the standard `R.id` class, so that the bindings resolve their views the same way throughout the project.

Right now `bind` in TabMineDataItemBinding assigns each id from `R.ViewIds` (ivDataItemArrow, ivDataItemIcon, ivDataItemMsg, ivDataItemName, viewLine, viewRedDot). It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the exception names that id. Elsewhere ids such as `pb_loading` already come from `R.id`, and one comment notes the inconsistency outright. Both forms yield plain int ids, but having a second class of ids is confusing. It also relies on `R.ViewIds` matching the generated resource ids, which I would rather not depend on.

I only swap the class qualifier to `R.id`. The field names, the order of checks and the labeled-break control flow all stay the same, so the first missing view is still the one reported. The same swap applies to the other bindings, to `findViewById` in ConfideShareItem, and to the cross-package `com.obtenia.trtc.R` reference. The comments that mention `R.ViewIds` also need rewording. I still need to search for any remaining `R.ViewIds` uses. A test should inflate this layout and check that all six views bind, and that removing one still makes the exception name that id.